Several ad behaviours go wrong in practice. Switching the bottom banner leaves the old banner view sitting hidden in the container, so views pile up. Choosing the custom size (type 3) before any custom size is known gives no sensible dimensions. A rewarded video whose first load fails never recovers, even after a valid unit id is stored, so Unity never hears about a reward. An ad mode of 8 ("All") is not handled when showing interstitials. Enabling location with no stored coordinates breaks ad setup. These paths should all work, and tests should hold them in place.

Right now the banner methods in AdManager destroy the previous AdMob or Facebook banner and null the field, but never detach the view. The current test in AdsTest accepts this. It waits for the last child of rel_banner_bottom to be the loaded Facebook banner, takes index 1 as that banner, and checks that index 0 is GONE. I want to detach each destroyed banner from its parent, using a small removeFromParent helper with a ViewGroup cast, in all three banner paths. Then the container holds exactly one child. The test should wait for a child count of 1 and take the banner at index 0. Hiding the view could also handle the old banner, but hidden views keep building up with every switch, so detaching is the fix.

The custom width and height start at zero until something sets them, so size type 3 asked for too early has nothing usable. Defaulting them to the standard 320 by 50 dp gives a fallback. The banner test should go on to call showBannersADBottom with "3". It should wait until the single child is a different view from the old Facebook banner, which shows replacement rather than stacking. It should also check that the new banner reads 320x50, loaded and visible.

For rewarded video, the failure callbacks (onRewardedVideoAdFailedToLoad and Facebook's onError) are empty. The broken object stays in its field, and a later createRewardVideo probably reuses it instead of building a new one. Nulling the field on failure lets the next call start fresh. To pin this down, the shared helper should serve a malformed unit id, call createRewardVideo once and let the failure run. It should then store the correct id under the relevant key through Prefs and call createRewardVideo again. The reward must still reach UnityPlayer. Both the AdMob and the Facebook variants need this, so the helper takes the key and unit id as parameters.

The interstitial show logic has branches only up to the listed modes. Mode 8 falls through, so I will route any value below 0 or above 7 through the same branch as mode 4. The location code parses the stored latitude and longitude strings. With none stored, the parse probably throws something other than NumberFormatException, and that exception escapes the catch. That handler needs a look and should fall back to a default location. The interstitial test should serve mode 8 with location on and null coordinates, and assert that AdMob logs "21.294651,-157.842984". The app test changes alongside, because a stored banner id now decides what the first AdManager shows.